Endpoint paths such as "api/getVersion" are hard-coded as string literals in every place that calls `RxHttp.postEncryptForm`. Changing a path, or checking which endpoints the app uses, means hunting through many activities and fragments. Each path should be defined once, in one place, and referenced everywhere it is used.

Today `MainActivity.checkVersion` posts to the literal "api/getVersion". The same pattern repeats across the app: "api/getAd" in `StartActivity`, "api/login" and "api/sendsms" in `LoginActivity`, several "api/voice/..." paths, and more in `Utils`. "api/voice/exampleList" is already duplicated between `WordTemplateActivity` and `MainExampleFragment`, so a typo or a rename in one place would quietly break only that caller. I'll put the paths in a single `ApiPaths` object in `app.http`, next to `ResponseParser` and `showError`, and give each one a named property such as `getVersionPath`.

I keep the `RxHttp.postEncryptForm` call and the parser handling as they are. Only the path argument changes, so request parameters and parsing stay the same. I considered one wrapper function per endpoint, but that would touch every call chain for no real gain. Each constant must hold exactly the string it replaces, so a test should compare every `ApiPaths` value with the old literal.